The History pane on the More screen lists the channels and films played, latest first, but there is no way to clear that list. Viewers who want to forget what they watched, or who only want to remove one kind of item, are stuck with it. The pane should offer a Clear history action whenever it has entries. That action should let the viewer pick which history goes: Live TV, Movies, Series, or all of it. It should ask for confirmation before deleting. After clearing, the list should update to match. Cancelling should leave the history untouched.

Right now historyPane shows a title and then calls names on the view model's historyNames flow, and that is all it does. No part of the pane writes to watch_history, so nothing in it can clear the list. MoreStatsViewModel only builds read flows from the union query over watch_history joined to channels and movies. So I need two things: a delete on the view model, and a way to trigger it from the pane.

For the view model, clearHistory(MediaType) runs a DELETE on watch_history, limited by mediaType when a type is given and unrestricted when it is null. It runs on the IO dispatcher in the view model scope, through the database I now keep as a field. Because historyNames reads the table again when it changes, the list should empty on its own without any refresh call. The scope choice and the confirmation step belong in HistoryClearSheet, which takes an onClear that receives the media type and an onCancel. The pane only needs a remembered boolean saying whether the sheet is open. While it is open the pane shows the sheet, and the clear callback calls stats.clearHistory and then closes the sheet. StateReset on the same state handles cancelling. While it is closed, the pane shows the Clear history button only if the collected historyNames list is non-empty. That way an empty history shows no button. The names list is still drawn under both states.

For the test, I record a live resume point and open History. I go to Clear history, pick Movies, and answer No. The channel should still be there after that. Then I pick Live TV and Yes, clear. Once the screen settles, both the channel and the Clear history button should be gone.